When rendering page thumbnails for the reader fails partway (for example, a page throws during drawing or memory runs out), the reader's controls stay disabled. The same happens when the render job finds there is no pending task and returns early. The user is left with a reader that no longer responds to navigation until they leave and reopen it. A failed draw can also leave its native render cookie unreleased. The reader should always become usable again once the job ends, whether it succeeds, fails or has nothing to do. Every render cookie should be released even when drawing fails.

Right now the job has several paths. One early path checks whether the navigator's `pendingTask` is null and returns at once. The main path loops over page ranges and calls `muPDFCore.drawPage` with a cookie from `createCookiePtr`, then `destroyCookiePtr`. It publishes `pendingResult` and finally sets `isEnabled` to `Boolean.TRUE` on the `ReaderActivityController`. Only that successful tail re-enables the controller. The early return never touches `isEnabled`. Neither catch block (`OutOfMemoryError` or `Exception`) does either: each one only prints the stack trace and falls through to the return. So any failure, or the "no pending task" case, leaves the reader stuck in a disabled state.

The cookie problem has the same root. `destroyCookiePtr` is called on the line after `drawPage`. If `drawPage` throws, control jumps straight to the catch and the native cookie is never freed. I will wrap each of the three draw calls in a try/finally so the cookie is destroyed whatever happens. That keeps the rest of each loop as it is. I considered one outer finally that frees all cookies, but each loop creates and frees its own cookie per page. A local try/finally around each call is the smallest change that matches that lifetime.

To re-enable the controller, I set `isEnabled` to true in the early-return branch and in both catch blocks. A single finally around the whole body would also reach every path. However, the success path already sets it after publishing `pendingResult`, and I do not want to reorder that. The catch blocks use `this.activity.getNavigator()` rather than the local activity variable. That is probably because the local is bound inside the try and is not reachable from the catch. I still need to check that `this.activity` refers to the same activity the try body uses, so the right controller gets re-enabled. On failure, `pendingResult` is not published by this change, so whatever the UI shows then comes from earlier state. I will keep that in mind rather than change it here.

The sibling page-render coroutine for the selection view needs the same treatment. It gets the same try/finally around `drawPage` and `destroyCookiePtr`. Its catch blocks post the partial `items` list and set `allSelected` so that screen does not hang either. The page-bitmap target that assembles exported pages also changes to handle images arriving out of order. That is separate work, and I leave this job's ordering alone.

A test should make `drawPage` throw on some page and then check three things. `destroyCookiePtr` must still be called for that cookie. `isEnabled` must end up true. The exception must not propagate out of the job. A second test should make `drawPage` throw `OutOfMemoryError` and check the same outcome. A third should run the job with `pendingTask` null and check that `isEnabled` becomes true before the early return. The normal run should still publish `pendingResult` and set `isEnabled` true.